Short dramas now come back from the API alongside books, but the app's book navigation treats every item as a novel. Tapping a drama in a list, or following a link whose source is a drama, opens the book detail screen or tries to load it as a store book, and that is wrong. A drama should open straight in the short-drama player at the episode last watched. There also needs to be a way to reach the drama list from elsewhere, to open a comic drama, and to go from a drama to the novel it was adapted from, if it has one.

Today BookNavigator.openBook always hands the TYBookItem to BookDetailActivity.start, whatever its sourceName. The other entry point, which takes a sourceName, sourceId, recommendId and a join flag, launches a coroutine on the activity's lifecycleScope (or AppScope) and resolves the book through the API before it opens anything. Neither path knows about dramas. Drama's SOURCE_NAME is "drama", so a drama item in a list, or a deep link with sourceName=drama, goes down the novel path. That is the bug.

The fix is to branch on the source name at the top of both entry points and send dramas to one shared openDrama. openDrama builds a DramaIntent from the source name, source id, the "sourceName:sourceId" string from TYBook.toSourceString, and the recommend id, then starts DramaActivity with it as an extra. The key string has to match what DramaActivity reads, so I need to check that side. I would rather branch in the navigator than at each call site, because every list, deep link and rank page already goes through these two methods. Putting the check in the second method before the coroutine starts also means a drama never hits the store-book lookup. The episode to resume at is not known here, so the last DramaIntent argument stays null, and the player probably picks the last-watched episode from its own record.

The drama screen also needs a few ways out. The related novel comes from Drama.getRelateBookItem, which returns null when the drama has none. openRelatedBook therefore takes a nullable item and does nothing on null, so callers do not need a guard. A list of short dramas has no screen of its own. It goes through AppRouter.startChannelList with a ListChannelInfo for the drama channel id, 701. I keep that id as a constant on the navigator and do not scatter the literal. Comic dramas sit in the same list as the others, so openComic for now just opens that list under the given title. Its sourceName, sourceId and join arguments are unused. I will say so in its doc comment, so nobody expects it to focus on a particular comic.

A few edge cases. A drama whose sourceId is null still gets a DramaIntent, and TYBook.toSourceString receives a null id. I need to check what it returns then, and how the player copes with a missing source string. The join flag and onJoined are skipped for dramas, so a caller that expects a shelf join won't get one. That seems fine, since dramas are kept in their own table, but the callers should be checked.

Tests should cover three things. Opening a deep link with sourceName=drama from the home screen starts DramaActivity, not the book detail. openBook with a drama item does the same. A non-drama item still reaches BookDetailActivity.